The upload-image entity's field types no longer match what the rest of the app and the stored or received data use. Latitude is a double while longitude is a String, time is a long, and status is a String. The types need to line up so uploads can be built, saved and read back without conversion or parsing errors.

Right now UploadImageEntity holds lat as a double but lon as a String, time as a long, and status as a String. The two coordinates of one point have different types, and callers probably pass location and timestamps as text, just as lon already is. Status is probably compared as a numeric code somewhere. When Gson fills this Serializable entity, a string-typed status such as "1" probably fails or needs extra handling. Parsing a double or long back from text in every caller would be fragile.

I will make lat and time Strings and status an int, and change the getters and setters to match. I could instead turn lon into a double, but its String type suggests the data is textual, so the rest of the class should follow it. Every caller of setLat, setTime and setStatus still needs a look, and so does any code that does arithmetic on time or compares status as a String. Any stored copies of this entity also need checking for compatibility. A test should round-trip the entity through Gson with textual lat and time and a numeric status, and check that all the values come back unchanged.